Script export and import both stage their files in one fixed working folder shared by every request. The export builds its archive in a common "exportTemp" folder under the documents base path. The import unpacks uploads into a common "SCRIPT_GEN_XML" folder and wipes that whole folder before and after use. When two users export or import at once, they overwrite or delete each other's files and get corrupted or incomplete results. A failed export also leaves its temp files behind and returns no clear error. Each request should work in isolation, always clean up after itself, and report failures properly.

Today the export action copies each task's files into a path built from ApplicationUtil.getDocumentsBasePath() plus "exportTemp". It writes the category XML there, zips everything under "exportTemp", and then deletes that folder. The delete sits inside the try block after the zip is closed, so any exception skips it and leaves stale content. That content then lands in the next user's archive, because the next export zips the whole folder. The import side is worse. It builds CatXMLPath as APP_PATH plus "SCRIPT_GEN_XML", deletes the entire "SCRIPT_GEN_XML" tree if it exists, writes the upload there, unzips into a "Temp" subfolder, and deletes the tree again at the end. Any import running at the same moment loses its files partway through.

The root cause is a fixed, shared staging location combined with deleting that whole shared location. For export, the method probably already has an exportTempLoc value in scope, and it reads as the per-request staging root that was meant to be used. I plan to use it consistently: for the copied task files, for the XML file path, for the zip source, and for cleanup. For import I'll put a fresh UUID segment under "SCRIPT_GEN_XML", so CatXMLPath becomes a private folder. Both deletes then target only CatXMLPath, and the Temp unzip folder becomes CatXMLPath plus "Temp". I prefer this to locking or synchronizing the action. A lock would serialize every user for no reason, while a unique folder removes the sharing entirely. The UUID folder means nothing else ever needs to know or delete the parent.

Because the new folder is nested one level deeper, and "SCRIPT_GEN_XML" itself may not exist yet, mkdir would fail silently. It has to become mkdirs. The existing "delete if exists" check before creation stays, now scoped to the new path. It will almost never fire, but it does no harm.

For export cleanup, I'm moving the delete into a finally block so the staging folder goes away whether zipping succeeds or throws. The catch currently only logs, so the client gets a truncated or empty 200 response. If the response isn't committed yet, I'll reset it and send SC_INTERNAL_SERVER_ERROR. If bytes have already streamed, I can't change the status, so I'll rethrow as an IllegalStateException and let the container abort the response rather than pretend it succeeded. The finally still runs on that path.

Some edge cases need a look. The import still has early exits between creating the folder and the final delete, for example when unzip or the file loop throws. Those paths would leave a UUID folder behind, and I should check whether that needs the same finally treatment. I also need to confirm that exportTempLoc really is unique per request where it is defined. Otherwise the isolation on the export side is illusory. Finally, zipFolder receives exportTempLoc plus a separator, so entry names stay relative to that root and the archive layout is unchanged.

Tests should run two exports with different categories concurrently. Each archive should contain only its own XML and files, and no staging folder should remain afterward. A forced failure during zipping should leave the staging folder removed and return a 500 when nothing has been committed. Two concurrent imports should both succeed, neither should delete the other's upload, and each should leave no folder under "SCRIPT_GEN_XML".